On the piano dialog playback screen, one recording without duration metadata stops the whole list from loading. Later rows are skipped and no adapter is set. Each track change also starts another once-a-second progress updater, and nothing stops these updaters or releases the player when the screen is destroyed. Opening the store link when no app can handle it crashes the screen. I want every recording to be listed, with 00:00 shown when the duration is unknown. Only one progress updater should run at a time, it should stop when the screen goes away, and a failed store link should not crash the app.

When the recordings list is built, each row gets its duration from MediaMetadataRetriever, and the result goes straight into Long.parseLong. When extractMetadata returns null, that call throws. The surrounding catch then ends the whole do/while, so the rows after it are never read and RecordingsAdapter is never attached. The retriever is never released, and the cursor is never closed either. I plan to release the retriever as soon as the duration string is read. A null string becomes 0, so formatTime shows 00:00. After the loop I close the cursor when it is not null. This only handles the null case. A non-numeric string would still throw, and I will not claim that it is handled.

The seek-bar updater creates a new Handler each time a track is prepared. It posts a Runnable that reposts itself every 1000 ms. Switching tracks therefore stacks one more loop per track, and no reference is kept that could cancel any of them. After the screen is gone, they keep touching mediaPlayer and the views. I am making the Handler a single field. Before each new postDelayed I call removeCallbacksAndMessages(null), so only one loop exists at a time. This is simpler than tracking each Runnable separately.

I am also adding onDestroy. It clears the handler, releases mediaPlayer if it is not null, and then calls super. onBackPressed already releases the player, so release may run twice on the same instance. I believe a second release is harmless, but I still need to check how onBackPressed and onDestroy interact here. Clearing the handler first matters because a pending tick calling into an already released player would probably throw.

In the store-link code, a RuntimeException is currently rewrapped and rethrown. That happens, for example, when no activity can open the link. I am changing it to print the stack trace so the screen stays up. The other catches keep rethrowing as before. The same duration, retriever, cursor, handler and onDestroy fixes go into the sibling playback activities as well. Tests should cover four things. A file with no duration still appears as 00:00, and the rows after it still load. Several track changes leave exactly one ticking loop. Destroying the activity stops the ticks. The store link on a device with no handler does not crash.